In the view-building code, local variables that hold layout parameters are named as if they were the views they configure. The clearest case is createCloseView, where the params object is called closeView while the ImageView it configures is mCloseView. The same kind of naming shows up for the top and bottom orange lines, and the loading layout's params carry a title-style name. This makes the layout code easy to misread and risky to edit. The wanted outcome is that each params variable is clearly named as parameters, with layout behaviour unchanged.

Right now, in the title layout, createTopLine builds a RelativeLayout.LayoutParams called topLine. It is MATCH_PARENT wide and 3 dp tall, with 8 dp left and right margins, and it goes onto mTopLine. createCloseView builds another params object called closeView. It gets CENTER_VERTICAL, ALIGN_PARENT_END and BELOW ID_LINE, and its width and height are then both overridden to 55 dp. Only after that is the ImageView mCloseView created and given those params. So inside one method, "closeView" means the params and "mCloseView" means the view. A reader, or a future edit, could easily set something on the wrong object, for example setting padding on what looks like the view.

The fix is a rename and nothing more. I'll use topLineParams and closeParams, and make the same change in the parent frame layout, where the bottom line's LinearLayout.LayoutParams is named bottomLine. There it becomes bottomLineParams, including where it is passed to linearLayout.addView. In the loading layout, titleLps configures the LinearLayout itself through setLayoutParams, not a title view, so a neutral layoutParams name fits better. I considered inlining the params into the setLayoutParams calls, but the margins and rules are set across several statements, so a named local stays more readable. I'm also leaving the "m" prefix on these locals alone. It is odd for local variables, but changing it would widen the change past the point of this task.

Some things have to stay exactly as they are: the rule order, the 55 dp size override, the margins, the RoundCorner backgrounds, and ID_LINE. Java scoping means a missed reference would fail to compile instead of quietly binding to something else. One exception needs a check: in the loading layout, the new name layoutParams must not shadow a field with the same name that some later code relies on. Other files change alongside these and probably follow the same naming pattern, so I'll look for the same view-named params in them.

Behaviour doesn't change, so the test that matters is that the project compiles. If there are layout tests, they should confirm that the close button is still 55 dp square, aligned to the end and below the line, and that the top and bottom lines keep their 3 dp height and 8 dp margins.